The tuner's purchase manager still declares its item-list, debug-flag and message-string overrides as protected. Other code that works with purchase managers, and the studio's manager, treat these hooks as public. The tuner build should compile and expose the same public surface as the other managers, so shared billing code can call these methods on any manager.

PurchaseManagerTuner overrides six methods from PurchaseManagerBase as protected: IsDebug, GetItemsListForQuery, GetItemsListForQuerySubs, GetAllOwnedSubscriptionSkus, GetAlreadyPurchasedString and GetBillingNotReadyString. The new studio manager declares the same overrides as public. That suggests the base declarations are probably public now, or are about to become public. Java forbids an override from narrowing visibility, so the tuner class would stop compiling. Even if the base stays protected, callers in other packages still could not reach these methods on the tuner manager.

I am only widening the modifiers. The bodies stay as they are: they still return false, delegate to TunerPurchaseHelper or read the string resources. An alternative would be to move the calls behind package-private wrappers, but that would split the tuner from the studio manager for no gain. The other overrides in the unchanged middle of the class still need a look, to check they match the base's visibility. A test should compile the tuner against the base class. It should then call these methods through a PurchaseManagerBase reference from another package and check that the results are unchanged, for example that IsDebug is false and the query lists come from TunerPurchaseHelper.